When the sponsor consents screen first opens, the Continue state does not reflect the consents that were just loaded. It stays stale until the user toggles a checkbox. Once both the individual and fantasy consent lists have loaded, the screen should immediately show whether the user can continue.

Today the view model starts two loads, individual consents and fantasy consents. It zips them with a BiFunction that throws the results away, because each load stores its map and posts its list in doOnSuccess. The subscriber's success callback is empty, so after both loads finish nothing recomputes canContinue. The value presumably only changes through the checkbox setters such as setEvtaZaChecked. The zip is the single point where both maps are known to be filled, so I recompute there by calling updateCanContinue() from the success callback. I would not call it inside each doOnSuccess, because one load could finish before the other and give a partial result.

If either load fails, operationFail runs and canContinue is not updated, which stays as it is now. I still need to check that updateCanContinue exists and reads both maps. If it posts to LiveData, calling it from an io-thread callback needs a postValue. A test should load both lists with preset consent states and assert that canContinue matches them, with no checkbox interaction.